The code that turns a city's coordinates into a weather id is hard to follow because of its names. The helper that returns the weather id is called showCityWeatherCondition, even though it shows nothing. The two parsed coordinate parts are just coordinate1 and coordinate2, so you can't tell which is latitude and which is longitude. The search text is held in a variable called sec. I want these names to say what the values are, in this activity and in the coordinate parser, so the lookup is easier to read and check. Adding a city and searching must behave exactly as they do now.

Today the search button handler reads the edit text into a local named sec and calls getCityViewOne only when it is non-empty. Both the single-result path and the list-click path call a private helper, showCityWeatherCondition, with the coordinates string, city name and full name. The helper splits the coordinates on commas. When element 1 is not "0", it builds two strings by taking each element, dropping the dot and dropping the final character: element 1 goes into coordinate1 and element 0 into coordinate2. Both default to "0". It then creates a RefreshUtils and returns ru.getWeatherId(coordinate1, coordinate2, cityname, cityfullname). Nothing is displayed. The return value is stored with setWeatherid and checked by length on the list path.

The problem is readability, not behaviour. The coordinate parser assigns the element-0 value to setCoordinateX and the element-1 value to setCoordinateY. That makes element 0 the horizontal axis, longitude, and element 1 latitude, so the string is probably "longitude,latitude,…". I'll name the values that way in both places. In this activity, coordinate1 becomes latitude and coordinate2 becomes longitude. In the handler, setCoordinateX receives longitude and setCoordinateY receives latitude. The helper becomes getCityWeatherId, since it returns an id and its doc comment already says that. The search local becomes query.

I'm limiting this to renames and not reworking the parsing. The activity and the handler repeat the same substring expression, and pulling it into a shared utility is tempting. That would touch logic I'm not trying to change and would widen what needs retesting. Keeping every expression, condition and argument order identical means the rename can't change results. The guard on element 1, the "0" defaults, and the order of arguments to getWeatherId all stay exactly as they are. I should still check that RefreshUtils.getWeatherId's own parameter names agree with latitude first and longitude second. If they disagree, the new names would mislead instead of clarify, and I'd rather learn that now.

The helper is private, so its only callers are the two call sites in this activity: the single-result branch and the list item click branch. Both need the new name. The sec local is used only inside onClick. The handler's locals are confined to that block. No other file should need to change for these renames, but a quick project search for showCityWeatherCondition is cheap and worth doing.

Because the intent is zero behavioural change, a test should pin down outputs, not names. For a sample coordinates string, the values passed to getWeatherId should be the same strings as before, in the same order. The id saved for a newly added city should be the same. The bean's CoordinateX and CoordinateY should still hold the processed element-0 and element-1 values. A string whose element 1 is "0" should still make the helper pass "0" for both values. On the search side, empty input should still skip the lookup.